The splash viewer's save option still calls the old image helpers: it resolves the local picture path through the provider-based lookup and reads the display bitmap through the activity's loader instance. Saving should use the same shared picture cache that other screens now use, so saved splash images behave the same way everywhere.

Today the save branch in SplashViewerActivity calls ImageUtils.fillFullPathFromProviderF to fill in the picItem's full path. It then goes ahead only if picItem is non-null and has a non-empty full path. On the worker thread it reads the display bitmap with imageLoader.getBitmap(displayUri) and checks that bitmap against a 640 minimum before saving. PhotoDetailsFragment is moving to ImageUtils.fillFullPathFromPicCache and the static ImageLoader.getCachedBitmap for this same save flow, so the splash screen should match it rather than keep its own path.

I'll swap both calls and leave the null and empty checks and the size logic alone. The path lookup runs before the null check, so I still need to look at whether fillFullPathFromPicCache tolerates a null item. The imageLoader field may then have no users left; that needs a check. A test should cover two things: a cached large bitmap gets saved, and a missing cache entry (null bitmap) takes the fallback path without crashing.